In DeviceIdInitializer, the local holding the stored device-id row read from the reminder DAO is named `x`. The name says nothing about what it holds, and the code is harder to read than it needs to be. It should get a descriptive name. Behaviour must not change.

Inside the block synchronized on DatabaseTask.LOCK, the initializer reads a row with database.getReminderDao().get(). If the row is not null, it builds cachedId as a VPDeviceId from the row's type!!.intValue, id, firstVersion and legacyId. The local is called `x`, which hides that it is the persisted row. I am renaming it to `stored`, which matches the existing comment about "a stored row". This is part of a wider readability pass that also removes needless aliases and vague names elsewhere.

It is a pure rename, so the logic stays the same. A null row still leaves cachedId untouched. A row with a null type still throws at `!!`, is caught, and goes to Log2.logThrowable, so a new id is generated. The lock scope and the catch stay as they are. Nothing outside this local needs to change. Existing tests should still pass: a stored row yields a matching VPDeviceId, and a null-type row leaves cachedId null.